Tables in the document editor can't be edited in their structure. In edit mode there is no way to add or remove a column from the table itself. Nothing draws the cell borders, so rows and columns are hard to tell apart. The row-number column also drifts out of line with the cells, and a new row with no height of its own collapses. I want tables in edit mode to offer per-column and per-row actions (insert before, delete, insert after) and to draw a visible grid. Row numbers should line up with their rows, and every row should be at least one line tall.

Right now ParagraphTable lays out two non-scrolling LazyColumns side by side in a NoInLineRow. The left one holds the row numbers and the right one holds the cell rows. The outer height is the sum over rhs of each row's height, floored at one line height, plus CELL_SPACING. On a size change it only calls syncTabWidths. Both columns share a lineCountState that starts at 0f. The cell layout callback overwrites it with lineHeight times that cell's line count, so every cell writes the same table-wide value. That is no real per-row height. Meanwhile the left header adds a quarter line to each row, so it can't line up with the cells. Neither column offers any editing controls, and nothing draws a border.

I'll replace lineCountState with a lineHeightState that starts at one line's height, and pass that to both item contents. Cells will report through ParagraphLayoutCallback so that each row grows with its own lines. In the same onSizeChanged launch that syncs widths, I'll also call syncTabHeights so that rows without a height take one line. This matters for the grid. It adds up each row's stored height plus spacing, so a zero-height row would put a line in the wrong place. I'll also drop the quarter-line term from the left header so that a header is exactly row height plus spacing, the same as the cell row.

For columns I'll add a header strip of COLUMN_HEADER_HEIGHT dp above the cells, shown only when editType is EDIT; otherwise the offset is 0. The strip is one extra leading item in the right LazyColumn. It holds one MoreVert per column, each as wide as the column plus CELL_SPACING so that it sits over its cells. A press opens a Popup with three round actions: insert left, delete, insert right. These are wired to AddSegment, RemoveSegment and InsertCellAfterToggle, which probably already serve the same purpose elsewhere. I'll follow their existing dispatcher choices, IO for the add and Main for the other two. The same offset has to go into three places: the outer height, a top padding on the left LazyColumn, and the grid. Otherwise row numbers would sit a header's height above their rows. Row buttons go into the left header through TableParagraphMoreButton, also gated on EDIT.

I could draw borders per cell with Modifier.border, but that doubles the shared edges and ignores the spacing. One cached path over the whole right column is cheaper and keeps the lines consistent. TabGridDrawer builds a line under each row and after each column from the stored sizes, shifted down by the header offset in pixels. It hands the finished path to onDrawBehind. Its cache key is the column's size, and since a size change triggers the width and height sync, the stored sizes should be up to date by then.

The edge cases are outside EDIT, where the grid starts at the top and there are no header item and no buttons, and a table whose rows have no height yet. Popups poll their place every frame, so the Robolectric test can't settle unless the window recomposer gets an infinite-animation policy that simply waits.

The editor test should go beyond insertion. It should open a column's popup in EDIT, insert a column, and assert the stored table's column count. It should also check that the dialog-inserted table is still stored.